The game controller exposes its user-card binding helper under the field name `preferences` and its hands-played/chat-unlock tracker under `rateLimiter`. Neither name says what the object does, so callers that bind avatars and nicks to views or check chat unlock thresholds read misleadingly. Give these members names that match their roles, with no change in behaviour.

Today every UI spot that shows a player card calls `activity.gameController.preferences.bindUser(id, view)`. That covers the chat list, chat message rows, the players and leaderboard adapters, dialogs and fragments. The chat adapter's click handler also forwards to `preferences.onClick(v)` once the tagged code is non-null, not the user's own, and not -1. The object behind `preferences` binds a user's card to a view and handles clicks on it; it is not a settings store. Likewise, `rateLimiter` is typed as `AchievementTracker` and holds `handsPlayed`, `publicChatHands` and `ratedChatHands`. The misleading names are the whole problem. I'll rename the fields to `userCardBinder` and `achievementTracker` and leave the types and methods as they are.

This is a pure rename, so the work is mechanical. The field declarations in the game controller change, and so does every reference: in this adapter's two `bindUser` calls and the `onClick` forward, and in the adapters, dialogs and fragments that reference either field. Any remaining `preferences` or `rateLimiter` references elsewhere still need a look; a compile will catch any I miss. The guard conditions, for example `handsPlayed < publicChatHands` and the code != -1 check, stay exactly as written. No new test is needed beyond the build succeeding. Existing UI behaviour, such as avatars binding and player-action clicks opening for other users, should be unchanged.